When two invitations arrive from different peers, the second one's prompt and notification use the first one's data. Tapping Bob's "Invitation from Bob" notification, or answering his prompt, can act on Alice's invitation instead, so the decline or accept goes to the wrong person. Each invitation's prompt and notification must stay tied to its own sender and game.

Right now both PeerService and Receiver build their PendingIntents with request code 0 and no flags. Android treats PendingIntents as the same when their request code matches and their intents match on action, data, type, component and categories, regardless of extras. So the second call hands back the first PendingIntent with Alice's Peer and GameClassName extras still inside. The Bob notification opens Alice's invitation, and the ACCEPT/DECLINE actions in the dialog go to whichever peer came first. The fix is to give each PendingIntent a separate request code and pass FLAG_UPDATE_CURRENT so the extras are refreshed. In PeerService, notificationCount already tells notifications apart. In Receiver, peer.phoneNumber.hashCode() keys the actions by sender. Separately, SendInvitationDialog hardcodes GameActivity's class name instead of sending gameClassName. I'll fix that too.

The test should reproduce the collision. First Alice's invitation gets accepted. Then Bob sends an invite. Declining it must send DECLINE to Bob, not Alice. Then the notification with id 1 must read "Invitation from Bob", and opening it must bring up a PromptDialog titled "Invitation from Bob".